The study-plan week presenter no longer compiles against the shared UI base. It imports BasePresenter from a package that the other presenters have stopped using. It builds its JSON request body with oddly named types (ce.j0_2, ce.d0_2). It also overrides refresh-listener callbacks whose names no longer match RefreshLoadListener. Pull-to-refresh and paging on the weekly study-plan screen should keep working, consistent with the sibling presenters.

Right now StudyPlanWeekPresenter extends base.BasePresenter. It builds its body with ce.j0_2.create and ce.d0_2.d, and its anonymous RefreshLoadListener overrides onLoadMore, onRefresh and onRefreshLayoutReady, which calls bindRefreshLayout. PteWeekPresenter and InviteListPresenter are moving to app.ui.base.BasePresenter, okhttp3 RequestBody/MediaType.parse, and the callbacks loadMoreData, refreshData and initRefreshLayout, with setRefreshLayout as the layout hook. So this presenter's @Override annotations probably fail against the current listener interface, and the unclear ce types are inconsistent with the others. I'll match the sibling presenters rather than keep a compatibility shim. I'll use fully qualified okhttp3 names inline because this file's import list otherwise stays as it is.

Behaviour should not change. loadMoreData still increments pageNo before loadRecords, and refreshData resets pageNo to 1. I'm leaving the missing rollback of pageNo on failure as it is. I still need to check that setRefreshLayout in the new BasePresenter keeps what bindRefreshLayout did. A test should check that refreshData requests page 1, that loadMoreData requests the next page, and that the JSON body carries pageNo and pageSize with the charset=utf-8 media type.